The adapter code is cluttered with redundant casts on findViewById results, throwaway locals that only feed the next call, and misleading names such as a VideoModel called photoModel. I want it tidied for readability, with no change in behaviour, so it is easier to maintain.

In the video SectionListDataAdapter, onBindViewHolder pulls the VideoModel into a local singleItem only to hand it straight to holder.bindView. The SingleItemRowHolder constructor casts the findViewById result to SquareImageView, even though the generic findViewById already infers the field type. Neither adds meaning. I can inline the list lookup into the bindView call and drop the cast. Binding stays the same because bindView still gets itemsList.get(position).

The same pattern shows up across the sibling adapters, so I'll clean them in the same pass. AlbumsVideoAdapter has a cast and an iterator local. The photo SectionListDataAdapter has i-style parameter names. AlbumsPhotoAdapter has the "positon" typo. In VideoAdapter, variables are named photoModel and remove. In VideoAdapter.delete, I have to keep the order: remove from the list first, then call delete on the model, as its comment says. This is purely a readability change, so the existing behaviour checks are enough. The adapters should still bind the same items and delete and remove entries as before.